The detail pager adapters and the detail page fragments take their collaborators through Java-style setter methods (setIndicatorView, setViewPager, setAuthor, setDetailList, setPageScrolledListener and so on). In Kotlin code this reads as noise and is inconsistent with how the rest of the code sets values. Callers such as the detail screen and the news detail screen should be able to assign these values as ordinary properties. The pager must behave exactly as before: the same pages, listeners, author mode and list refresh.

Today the detail fragment wires its adapter through a chain of setter calls. It passes the tab indicator, the top menu layout, the view pager and the author flag, then registers a DetailSelectListener and an OnAuthorDetailPageScrolled listener as anonymous objects inside set…(…) calls. Finally it pushes itemsList through setDetailList and calls notifyDataSetChanged. Nothing is wrong functionally. The setters just mirror fields that Kotlin could expose directly, so I am turning them into plain property assignments on the adapter and on the page fragments. Each anonymous object then becomes the right-hand side of an assignment, and its closing `})` becomes `}`.

I am keeping the order of these statements as it is. The comments depend on it: a stored lastSelectedItem other than -1 wins over the selected item's position, and the list is pushed again only after the pager, indicator and listeners are wired. One thing still needs a look. If setDetailList did more than store the list, that work has to live in the property's setter, or the explicit notifyDataSetChanged has to cover it.

The same conversion runs through the pager adapters and the news detail adapter. In the adapters, the assignments sit inside apply/run blocks on the new fragment. There, a bare name such as pageScrolledListener on the right-hand side probably resolves to the fragment's own property rather than the adapter's, because the block's receiver shadows the outer one. That needs checking. A test should pin down that each fragment the adapter creates actually holds the adapter's pageScrolledListener, indicatorView, actionbarView and viewPager. It should also check that author mode still yields a column page for every contentType, and that "Recipe" pages still fire detailSelected.